The VIP flag in both video call fragments is called isVip2, even though there is only one VIP flag and no first version exists. The "2" suggests a second or alternate state, which misleads readers of the VIP and lifetime-VIP logic. The flag should have a plain name that matches what it tracks, with no change in behavior.

Today VideoCallFragment2 keeps a public @JvmField Boolean named isVip2. Its setup code sets it from CoinManager.get().isVip(), and onChange only ever moves it from false to true, either when isVip() turns true or when the user account is a lifetime VIP. VideoCallFragment holds the same logic in a private field with the same odd name. I am renaming the field to isVip in both classes and touching every read and write in one pass, including the KDoc in VideoCallFragment that names it. I am not merging the two copies into shared code, because that would change the structure and is beyond a rename.

The field in VideoCallFragment2 is public with @JvmField, in an open class. That makes it part of the Java-visible surface, so any subclass or Java caller that reads isVip2 has to be found and updated; I still need to search for those. A possible clash with an inherited isVip member or method also needs a check. Tests should pin down that the flag starts from isVip(), becomes true for lifetime VIPs, and never resets to false.